The service's startup settings have no end-to-end tests today. These are the conf.yml template variables, the port, timeout and database-location overrides in webapp.properties, the database password, and the Kerberos keys. Such tests are hard to write because the shared test harness always forces both Jetty ports to random values, so a test cannot check that a configured port is actually used. Tests should be able to choose real ports, and should be able to check that a bad setting stops the start.

Right now the test helper's constructor always adds ConfigOverrides that set server.applicationConnectors[0].port and server.adminConnectors[0].port to 0, on top of the H2 URL and the webapp.properties directory. That suits tests that only exercise endpoints. It gets in the way of a test that sets config_service_application_connector_port in webapp.properties, or CONFIG_SERVICE_ADMIN_PORT as a template variable, and expects the server to listen on that port, because the forced override would always win. I'll drop the two port overrides from the defaults and offer them as an ANY_PORTS array that callers can pass through the existing "key=value" overrides varargs. The existing suites, such as ConfigServiceJobsTest, need to pass ANY_PORTS so they keep their random ports. The other callers of the constructor still need a check.

For tests that do pin ports, I'll add freePort(), which opens a ServerSocket on port 0 and returns its local port. There is a small race before Jetty binds to it, which I accept. The new failure-path tests cover a wrong dbConfig password, a non-numeric Jetty setting, and incomplete Kerberos keys. Each asserts that before() throws, but the useful text often sits deep in the cause chain. So a messages() helper will join toString() of each cause, and the tests can look for strings like "NumberFormatException", "Admin password update failed" or "Bailing on starting server".